The battle caption API is misleadingly named. The static field holding the text shown at the top of the battle screen, and the method that sets it, both talk about "music". Yet they carry captions such as unit names and action labels, and they trigger a caption redraw, not any audio. Anyone reading a call site assumes a sound change. Rename the API so it says what it does, with no change in behaviour.

Right now `BattleManager.currentMusic` stores a string and `playMusic` sets it. When the new reference differs from the stored one, `playMusic` calls `Painter.applyMusic`, and that only calls `drawCaption` when there is a graphics object and the game is in battle. `drawCaption` reads `currentMusic` and draws it as a translucent banner. Nothing in this path touches audio. Real music goes through `MathUtil.playPresetMusic`, which makes the name collision worse: the subtitle branch calls `playMusic(null)`, then `showDialog`, then `playPresetMusic(2)`. So the fix is a pure rename. The field becomes `caption`, the setter becomes `showCaption`, and the Painter hook becomes `redrawCaption`. I also need to update the comments that refer to music.

I'll keep the reference comparison (`!=`) exactly as it is, null handling included. Switching to `equals` would change when redraws happen, and this change is only about naming. The callers in Hero, SpecialSkill, BattleUnit, GameMenus and the target-selection code all need the new name, and so does the read in `drawCaption`. The subtitle comment still says "music change" and probably should be checked too. There is no logic to test. The checks are that the project compiles, that no reference to the old names remains, and that captions still appear, and clear on null, during battle.